The screens reach ads through two different helper classes that live in separate packages and name things differently. Some use AdManager with showBanner, showNativeAd and an AdCallback whose method is onComplete. SystemUsegActivity uses another AdHelper with loadNativeAd. The phone-number lookup screen should move to the single shared ad helper that the other screens are also moving to. Its banner, native and interstitial calls should behave as they do on those screens, with one helper to maintain across the app.

Right now GetPhonenumberActivity imports com.support.core.helper.ads.AdManager and keeps an AdManager instance. In onCreate it calls the static showBanner and showNativeAd, and the search button wraps its validation in AdManager.showInterstitial with an AdCallback. The input check runs inside onComplete, so an empty field does nothing until the interstitial callback has fired. The shared helper app.core.common.ui.ads.AdHelper offers loadBanner, loadNative and showInterstitial, which takes an OnAdDoneListener with onAdDone. MainActivity, ExitActivity and SystemUsegActivity are switching to it in the same pass, so this screen should switch as well rather than keep a second API alive.

I'll do a straight rename of the import, the field type, the constructor, the three static calls and the listener type and method. I'll keep the field name adManager, because renaming it would only churn code that may be referenced elsewhere. The validation body stays inside the callback unchanged. In the new helper, loadBanner and loadNative do nothing, so banner_container and fl_adplaceholder stay empty. When the "isqrekashow" flag is off, showInterstitial calls the listener at once, so the lookup runs immediately. When the flag is on, the listener is stored and QurekaInterActivity starts. That activity probably needs a check to confirm it calls adCloseListener.onAdDone when it closes, or the search would never proceed.

A test should pin down a few things. With the flag false, pressing search with a valid number runs the lookup straight away. With empty input, nothing happens. With the flag true, QurekaInterActivity opens, and the lookup resumes only once it is dismissed.